The mobile recharge screen still builds its argument bundles with the project's own BundleUtils helper. The rest of the app is moving to the standard AndroidX bundle builder, and the helper is being retired, so this screen must stop depending on it. It also refers to its view binding by a class name that no longer matches the layout's generated binding, so it needs to use the current one. The OTP verification handoff must still carry the same response data, transaction id and product code.

MobileRechargeFragment imports unnamed.BundleUtils for one thing. In the authLevel "2" branch it calls BundleUtils.stringBundle("responseData", responseData) to start the arguments for TransactionOTPVerifyFragment. It then adds "transactionId" and the provider's productCode with putString on that same bundle. The other screens in this sweep replace BundleUtils.bundleOf with AndroidX bundleOf, so this fragment has to follow or it will stop compiling once the helper is gone.

I'll write bundleOf("responseData" to responseData). bundleOf returns a plain Bundle, so the later putString calls stay as they are and the keys the OTP fragment reads keep their names. A String value goes in as a string entry, which should match what stringBundle did. I'll drop the BundleUtils import. I still need to check that androidx.core.os.bundleOf is imported in this file and not resolved by accident to some other bundleOf. Keeping stringBundle just for this one call would keep the helper alive, which defeats the point of retiring it.

The binding type changes from MobileRechargeBinding to FragmentMobileRechargeBinding. That covers the import, the lateinit binding field and the inflate call in onCreateView. This probably follows from the layout being named fragment_mobile_recharge. I need to check that the other binding.* references in the file still resolve against the new class, since the view ids should be unchanged. Any other code that names the old binding type or calls stringBundle also needs a look. A test should check that the authLevel "2" path hands TransactionOTPVerifyFragment a bundle with responseData, transactionId and productCode all set.